The default list-state helper still returns its own list-state type, saved with its own saver. It should return Compose's real LazyListState, saved and restored with LazyListState's own Saver. Callers then get a state that works with the real lazy-list APIs and survives recreation.

Remember's only rememberSaveable wrapper takes inputs and an initializer. It passes a null saver, masks changed with 0x70 and uses a default mask of 6, so the saver counts as defaulted. It also wraps any returned State. rememberDefaults needs a custom saver, LazyListState.Companion.getSaver(), so I am adding an overload that takes a Saver and calls RememberSaveableKt.rememberSaveable with a null key. Its default mask is 4, so only the key is defaulted and the saver is used. I don't wrap the result, because a LazyListState is not a Compose State.

The initializer is cast unchecked to Function0. That only holds if the factory passed in, here ListStateFactory (an xp0), is actually a Function0, which still needs a look. I pass changed through unmasked, and rememberDefaults passes 0. A test should check that rememberDefaults returns a LazyListState at item 0, offset 0, and that it is restored through the saver.